The Google sign-in/out button on the preferences screen can show a different image than its signed-in state calls for, and the screen test cannot catch this because it only checks the style. The test should verify the image the button actually displays.

Right now assertSignInImage compares the gpSignIn or gpSignOut drawable with button.getStyle().imageUp. That only proves the style field was assigned. It says nothing about what the ImageButton draws, which depends on its state. Clicking toggles the button's checked state, and a checked button probably shows imageChecked. PreferencesScreen sets imageUp and imageDown when it swaps the style, but not imageChecked, so after a tap the button may show some other image. The fix in PreferencesScreen is to also set imageChecked to the same drawable in both branches.

The test should compare against button.getImage().getDrawable(), the image actually on screen. The image only refreshes while the actor draws, and a tap also leaves a pressed look that lasts 0.1 s. So the helper sleeps for 150 ms and then calls device.frame() before reading the image. That makes the helper throw InterruptedException, so googleSignInAndOut has to declare it too. With this, the sign-in → sign-out → sign-in sequence checks the drawn image after each tap.